The measured line annotation class no longer fits the current annotation host, PDF dictionary and appearance builder interfaces, so it fails to build alongside its sibling annotation classes. It should compile again against those interfaces and keep its behaviour: a null measure value still drops that entry from the measure dictionary, and the annotation's colour is still used as the border colour in the generated appearance.

Right now MeasuredLineAnnotation fills its static ENDING_TYPES vector from AnnotationFeatures constants (SQUARE, CIRCLE, DIAMOND, OPEN_ARROW, CLOSED_ARROW, BUTT). It clears a measure entry with measureDict.removeKey(key) when the value is null. It sets the border colour with builder.setColor(getColor()). These members are probably no longer how the surrounding API spells them. TextMarkupAnnotation hits the same kind of break in its intent list and its painting method, so this looks like one interface shift rippling through the annotation classes. I adapt to the members as they now exist: the static list draws from AnnotationHost (colorKey, lineWidthKey, opacityKey, internalColorKey, borderStyleKey, canCloudKey), the dictionary uses remove(key), and the builder gets setStrokeColor for the border colour. I prefer this to adding compatibility aliases on the host or builder, which would leave two names for the same thing.

One thing is unclear: the vector is still typed as AnnotationHost.LineEndingType and named ENDING_TYPES, yet the AnnotationHost entries are named like property keys, not line-ending styles. I need to check what callers of this list expect, and whether the name or type should follow. The measure setter keeps its order: a null key returns early, a null value removes, a PdfObject is put directly, then the Vector case. Tests should check that a null value drops the measure key, and that the appearance stream strokes the border in getColor() while the fill still comes from getInternalColor().